The hometown onboarding screen no longer builds against the updated network library and site-code helper. The search request model it uses is gone, region results now expose their data through different fields, the site code is read differently, and the question property is marked as overriding something that no longer declares it. The hometown search needs to work again: typing a town should still return matching towns, skip entries without a real id or a name, and show the same district, sub-region, region and area details as before. This matters because hometown is part of onboarding and a broken build blocks everything.

Right now the search in HometownViewModel reads the site code with siteCodeHelper.getSiteCode().value. It builds a HighlightsSection from the query, question.answer.language, the site code and false, and passes that to dataSource.searchRegions. The companion's filterTowns drops results whose data.getId() is 0, maps each one through toTown, and then drops towns with an empty name. toTown pulls the id, district, sub-region, region, region display name and area name from the getter methods on the result's data.

The library's region result data now has properties instead of those getters: cityCode, cityName, stateName, countryName, shortCountryName, and a zipCodes list. Searches now take a RegionSearchRequest. The site-code helper exposes siteCode as a property. The question property also carries an override that probably has nothing left to override, so I need to remove the modifier. CollinsSchoolViewModel has the same two problems with profileQuestion and getSiteCode(), so it has to change alongside this file. Any other callers of the helper or the old accessors still need a look.

I could write extension functions that copy the old getter names and leave toTown untouched. I'd rather map the fields straight in toTown, since it and the id filter in filterTowns are the only places that read them. That keeps the translation in one spot: cityCode becomes the town id, cityName the district, stateName the sub-region, countryName the region, shortCountryName the display name, and the first zip code the area name. The request is built inline from the query, question.answer.searchSize, the site code and false. I need to check that searchSize is the value the new request really expects in that second position.

Edge cases: zipCodes can be null or empty, so I use firstOrNull, and areaName is then null. That flows into the same isNullOrBlank checks the other names already go through. Dropping entries whose id is 0 now depends on cityCode, and the empty-name filter stays as it is. A test for filterTowns should check that cityCode 0 is dropped and that each field lands in the right HomeTown slot. It should also cover null and empty zipCodes, blank name parts, and a result whose name turns out empty being filtered away.